In the Camelot family of games (Camelot, Cam, Camette, Chivalry), the computer never answers a move unless the native engine is used. The Java move list is always empty, so the computer finds nothing to play and the game ends after the player's first move. The computer side should reply with real, legal moves, including the forced capture when one is open.

Right now getListMoves in CamelotBase just returns 0. The Java engine therefore sees no moves for the computer's side. The move rules themselves already exist: onSelectCell takes the cell set with m_board.setCellFrom and marks every legal landing as Available.AVAILABLE. That covers steps, canters, jumps and the rule that a capture must be taken. I would rather reuse that logic than write a second generator that could drift from it. For each cell of the side's stone, I select it, call onSelectCell, scan every cell for AVAILABLE, and add each pair through Engine.current.addMoveToList. The loops also stop once n goes negative. Selecting cells this way overwrites the player's current selection and its marks, so I save getCellFrom first and restore it with a final onSelectCell at the end.

Games that use this path no longer need special handling in the tests. The NATIVE_SEARCH_ONLY exclusion in GamesPlayTest can go. New tests should check two things. First, the computer answers a tapped move and the game stays RUNNING. Second, in Camette, when a capture is open, the move list holds only that capture.